The calls component's wiring still refers to the old types for notification configuration and device info. The core dependency interface now hands out `app.ride.ui.BackgroundChecker` where `notification.NotificationConfig` used to be, and `app.util.DeviceInfo` where `device.AppDeviceInfo` used to be. So the calls component's dependency graph no longer lines up with what `CoreDependencies` actually provides. The calls feature's notification helper and device-info provider need to be built from the types core really exposes, so the messenger's VoIP calls keep compiling and getting their dependencies.

Right now `DaggerCallsComponent` imports `notification.NotificationConfig` and `device.AppDeviceInfo`. It casts `coreProvider.notificationConfig()` to `NotificationConfig` when building the `NotificationHelper`. Its device-info provider returns `AppDeviceInfo` from `coreProvider.appDeviceInfo()`. In `CoreDependencies`, those names are now only import aliases, `BackgroundChecker as NotificationConfig` and `DeviceInfo as AppDeviceInfo`. The real return types are `BackgroundChecker` and `DeviceInfo`. Kotlin aliases don't exist for Java callers, so the Java component has to name the real types.

I'm keeping the accessor names as they are: `notificationConfig()` and `appDeviceInfo()`. Only the imports, the casts and the provider's `get()` return type change. Renaming the accessors would ripple into every component that consumes `CoreDependencies`. The sibling `DaggerCallFeatureComponent` also keeps `user()` and `serverRequestRouter()` and only swaps the types to `UserProfileStore` and `StreamController`. I'm following that pattern so the two components stay consistent.

The risky part is what the cast feeds into. `UtilsModule_ProvideNotificationHelperFactory.provideNotificationHelper` and the module method behind it probably still declare a `NotificationConfig` parameter. I need to check that they take `BackgroundChecker` now, otherwise the cast won't compile. Whatever injects the device info also has to expect `DeviceInfo`. The check that matters is that the calls component compiles and builds a `NotificationHelper` and a device-info instance from a stub `CoreDependencies`. A test should also pin that the same objects core provides are the ones passed through, with no null-check failures.